When a push notification arrives with no URI to open, the app fails while building it. This happens with a notification-only message that has no body, or with a data message that has no "data" key. The notification never shows, even though a title and text may be present. Such notifications should still be shown. When there is no URI, tapping them should open the usual target (a view intent, or the splash screen for data messages) without attached data. Messages that do carry a URI should behave exactly as they do now.

In both branches of the message handler, the service turns intent_url into a Uri with Uri.parse and passes it to setData on the result intent. In the notification-only branch, intent_url is taken from the notification body. In the data branch, it comes from the "data" entry of the map. The existing comment says missing keys give null there. Uri.parse does not accept null, so a message without a body or without a "data" key throws before the notification is built and posted.

The fix I want is local: call setData only when intent_url is non-null, and otherwise leave the intent without data. I could fall back to an empty string or a placeholder URI, but that would attach a meaningless Uri that the receiving activity would have to recognise and ignore. Skipping the call keeps the intent clean and matches "no URI". I'll update the comments in both branches to say the URI applies only when present. The extras stay as they are. putExtra with a null value is allowed, so SplashActivity probably already copes with a null "data" extra, but its handling of a missing intent data Uri still needs a look. An ACTION_VIEW intent with no data may also not resolve to any activity when tapped, and that is worth checking.

Tests should cover a notification-only message with a null body and a data message without the "data" key. Both should post a notification without throwing, with getData() null on the pending intent. A message that has a URI should still carry it as the intent data.